The four sales summary dialogs (terminal, hourly, weekday and staff/category), opened from the report tab and the summary menu, each open their own help page. The window only asks each dialog which page it wants; it never learns whether the page actually opened. Dialogs should open their help themselves and report success or failure, so that a page that fails to display can be noticed and handled instead of being silently lost.

Each anonymous ModelSumPanel.ModelSumWindow subclass here overrides a protected helpPage() hook that returns a HelpPage built from a path relative to the help root, such as "window/counting/HourSalesSum.html". The base window probably takes that object and opens it itself, and any result of the opening stays inside the base class. The window API is moving to a public boolean openHelp() that the subclass overrides to open the page and return the result. A narrower alternative would be to keep helpPage() and have the base class show the page and return the boolean. I still prefer letting each override call HelpPage.show() directly. It keeps the page choice and the act of opening in one place, and it makes the method public, so other code can trigger help on a dialog and read back whether it opened.

Every override has to move together, or the @Override annotations stop compiling. That means the four dialogs in this tab and the same four in SummaryMenu, which also holds the duplicated comment about relative paths. The page paths stay exactly as they are. The base class and any other subclasses of ModelSumWindow still need a look, along with what the default openHelp() returns when a window has no page. A test should check that each dialog opens its expected page and that openHelp() passes through the boolean from show(), false as well as true.